Opening the elevation profile of a short track (total distance under 10 km) hangs the view. Both the single profile view and the small profile view should draw their distance grid lines normally for short tracks and finish drawing, as they already do for longer ones.

Both views compute the spacing of the vertical grid lines as incH = (int)(xDistMax/incDivider), where incDivider is 10. When xDistMax is below 10, the integer cast gives 0. Every grid line then sits at the same x position, so the loop condition that compares that position with the last entry of pixelDist never changes. If that condition is true at j = 0, the loop never ends and drawing hangs. The small view has the same loop without the padding term, so it fails the same way.

The fix I want is to clamp incH to at least 1. An alternative is a fractional step so that there are always 10 lines. I am not doing that because the labels are rounded to whole km, and the existing comment already accepts that neighbouring lines may share or skip a value. With a minimum of 1, a short track gets fewer than 10 lines, each a whole km apart, and the loop always moves forward. Tracks of 10 km or more keep exactly the spacing they have today. A track with zero total distance may break convRatioW in some other way, and that still needs a look. A test should show that a track of a few km draws a finite number of lines at a spacing of 1 in both views.